The network diagnosis screen keeps its running diagnosis only behind a stored "stop" callback that wraps the subscription. This is roundabout and hides what is actually being held, which makes lifecycle handling harder to read and maintain. The running diagnosis should be held directly so it can be cancelled plainly when the screen is destroyed. Behaviour must stay the same: streamed output, stopping on destroy, and unchanged feedback.

Today the activity subscribes to NetDiagnoser.diagnose and appends each emitted chunk to tvOutput. It keeps the resulting disposable in a local, diagnoseDisposable, and then stores a lambda in stopDiagnose whose only job is to call dispose on it. In onDestroy the lambda is invoked and the field is nulled. The closure adds nothing: it captures one disposable and forwards one call. I'll hold the RxJava Disposable itself in a nullable field, which needs the io.reactivex.disposables.Disposable import. I'll assign it straight from subscribe() and call dispose() on it in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here that I'm changing, so a single field is enough.

The tvFeedback throttleClicks chain is separate and stays as it is. I won't fold it into this field. I'm not nulling the field after disposing because the activity is finishing anyway. Calling dispose twice on an Rx disposable is harmless. If onDestroy runs before the subscription is set up, the safe call skips it, just as before. A test should check two things: output still accumulates while the diagnosis emits, and destroying the activity disposes the subscription so no more chunks are appended afterwards.